When two threads ask the startup manager for the same component at about the same time, the component can be created twice. The map of initialized components can also be updated from both threads at once and end up inconsistent. Startup initializers are often expected to run exactly once, for example to set up a singleton or a global SDK, so duplicate creation is a real bug. Concurrent requests for a component should produce a single instance: the late caller should wait and get the same result, and the cache should stay intact.

Right now `initializeComponent` has no coordination between threads. It checks `initializedComponents.containsKey(component)`, builds the initializer through its no-arg constructor, walks its dependencies, calls `create`, and only then puts the result in the map. If two threads arrive before either has called `put`, both see the key missing and both run `create`. The map itself is also written from both threads without any guard. The `initializing` set is passed in per call chain, so it catches cycles within one thread's chain but does nothing across threads.

The simplest fix that keeps the current structure is to run the whole body of the method inside `synchronized (lock)`, from the trace section through the check, the creation and the cache write. Java monitors are reentrant, so the recursive call for each dependency on the same thread takes the lock again without trouble. A second thread simply blocks until the first one finishes, then finds the component in the map and returns the cached value. I considered a concurrent map or a per-component future. Either would let unrelated components initialize in parallel, but it would complicate the cycle detection and the exception wrapping. Startup work is mostly serial anyway, so one coarse lock fits. The comment above the method should also say that callers on other threads wait on the lock.

The main edge case is that `create` now runs while the lock is held. An initializer that hands work to another thread and blocks until that thread calls back into the manager would deadlock. That is probably rare, but it is worth keeping in mind. Exceptions still leave the lock normally: cycle errors and `StartupException` propagate as before, and the `finally` that ends the trace section stays inside the synchronized block. I should confirm that the manager's `lock` field exists and is the same object other methods that touch `initializedComponents` use. Any other reads or writes of the map probably need the same guard.

For the test, I want an initializer whose `create` counts its calls, signals that it has started, and then blocks on a latch. One thread starts it, and a second thread asks for the same class while the first is still blocked. The test then releases the latch and joins both threads. It must check that `create` ran exactly once and that both threads received the same value.